Two screens ask Google Play what one-time purchases the user owns, and each carries its own full copy of that query. The ad-removal restore and the VIP status check repeat the same connection handling and the same "is anything purchased" logic, so any fix to one must be made by hand in the other. I want a single place that asks Play about owned purchases, used by both screens, with each screen's behaviour staying as it is today.

Today restorePurchases in AppBaseActivity builds a BillingClient with the application context and pending one-time purchases enabled, then connects. If setup does not return OK, it ends the connection and stops. Otherwise it queries INAPP purchases and marks bought if any purchase is in the PURCHASED state. Only when the query's response code is OK does it call AdRemovalUtil.setAdRemoved, and then it ends the connection. queryVipStatus in AdBaseActivity is the same block, except that it writes AppStatus.setVipUnlocked and then passes the still-open client to queryUnlockPrice instead of ending it.

That difference in what happens after the query is why I don't want a helper that simply returns a boolean. PlayPurchase already wraps the Play purchase flow, so I'll add queryOwned(Context, OwnedCallback) there. The callback receives the client, whether the query answered OK, and whether something is bought. The caller then decides whether to end the client or reuse it. The helper calls getApplicationContext() itself, so callers can pass the activity. Setup failure still ends the connection without calling the callback, and the disconnect handler still does nothing, which matches both current copies.

Both activities shrink to a few lines. Their now-unused billing imports go away: BillingClientStateListener, BillingResult, PendingPurchasesParams, Purchase and QueryPurchasesParams, and in AppBaseActivity also BillingClient. AdBaseActivity still needs BillingClient, ProductDetails and QueryProductDetailsParams. A test should confirm three things. When the query answers OK, each flag is written with the bought value. When it does not, the flag is left alone while the client is still ended or handed to queryUnlockPrice. When setup fails, neither screen's callback runs.